In FloatBallView, the public method that kicks off memory cleaning is misspelled as `starClear`, and the local variable that holds the available memory before cleaning is misspelled as `beforCleanMemory`. This makes the code harder to read and to search. Please rename both to correctly spelled names. Behaviour must stay exactly the same, and every caller needs to keep working.

`starClear` runs the cleaning flow. It records the available memory from `MemoryManager` into `beforCleanMemory`, swaps the background image, and starts the rotate animation. Later it subtracts the saved value from the new available memory to get `clearMemoryNum`, which it then shows in `mTvCleanMemory`. Both names are typos. "star" should be "start", and "beforClean" reads badly. I'll rename the method to `startClear` and the local to `memoryBeforeClean`, which says what the value is. I'm only renaming, not restructuring, so the subtraction and the text formatting stay as they are.

The local is used in just two places: where it is assigned and where the subtraction happens, so both must change. The method has a call site in the click handling, in the branch that runs when the permission check passes, and it needs updating too. Because `startClear` is public, other classes might call it. I still need to search the project for any other `starClear` references before I finish. No new tests are needed. If existing tests or code call the method, they only need to compile against the new name.